The content-hash DAO's store method has the same generic insert name as the film, channel and serie DAOs called right beside it. This makes the list update code easy to misread and to mix up. Hash storage should have its own clear name at every call site.

In ListUpdateTask.run, each of the three switch branches (case 0 for films, case 1 for channels, default for series) stores primaryItems through the matching DAO. It then calls contentHashDao.insert with secondaryItems. Because every DAO call is named insert, the hash write looks the same as the item write. A generic insert on the hash DAO may also clash with or be confused with other insert overloads, probably because of list-type erasure. I am giving the hash DAO's method a distinct name, so every caller has to switch to it. These three branches are the callers here, and other callers across the project still need a search. Keeping the overload and relying on parameter types would leave the ambiguity in place.

Behaviour stays the same: the order is still items first, then hashes, in two separate calls. The inline comment notes that if the hash write throws, the items are already stored. That is not addressed here and deserves a separate look. A test should check that each branch passes secondaryItems to the renamed hash method after the primary DAO insert. The project should build with no remaining references to the old name.